The AI model code refers to the TensorFlow Lite interpreter as `org.tensorflow.lite.d_2` and calls members like `f()`, `k()`, `e().a()` and `m(...)`. That is not the library's public API, and it makes the code hard to read and easy to misuse. Every place that holds, creates or runs a model should use the library's real interpreter type and its documented methods, with no change in behaviour.

`Connection2` holds two interpreter slots, `inStream` and `outStream`, both typed `d_2`. `getStream` returns the in stream when one is set and otherwise the out stream. When the flag is true and an in stream exists, it closes the out stream but leaves the field set. `setStream` fills one slot depending on `updateIn`. The reason for the work is that the type name `d_2` is unclear and does not say what it is. Callers such as `ShopDetailRecommendAIHelper` and `AiRecommendInferRunnable` use short opaque methods for the tensor counts, the shapes and inference. I want this type to be TensorFlow Lite's public `Interpreter` everywhere.

Here that means changing the import, the two fields, the return type of `getStream`, the local in it and the parameter of `setStream`, and correcting the class comment. Nothing about which slot wins or when the out stream is closed should move. Because the signatures change, every caller has to switch in the same step. That covers `ModelManager` construction, the helper, the runnable, `InferenceState` and `RunAIModeChain`.

The riskiest part is the method mapping in those callers. `m(outputs2, input)` becomes `runForMultipleInputsOutputs(input, outputs2)`, so the arguments swap places. `e()` becomes `getInputTensor(0)` and `j(i)` becomes `getOutputTensor(i)`. A test should check that a loaded model reports 2 inputs and 2 outputs and 2-D shapes, and that inference fills both output arrays.